When the repeated-phone-number warning screen normalizes Spanish numbers that start with the 0034 prefix into +34 form, it also mangles any later "00" in the number. For example, a number like 0034600123004 comes out corrupted. Only the leading international prefix should be rewritten, so that numbers compare correctly and show as they really are.

In AvisoTelefonosRepetidosActivity, the code checks whether a number starts with "0034" and then calls String.replace("00", "+"). That replaces every non-overlapping "00" in the string, not just the prefix. Any Spanish number with a "00" pair after the prefix is turned into something with extra "+" signs and missing digits. The same rewrite happens in three places: on telefonosSeleccionados, and on the numbers pulled from ContactoAgenda (its first TelefonoContacto) and from plain TelefonoContacto entries. Since these lists are probably compared to detect repeats, corrupting both sides the same way might hide the bug in some cases but still shows wrong numbers and misses matches.

Because the startsWith("0034") guard already ensures the string begins with "00", replaceFirst("00", "+") hits exactly the prefix. The "00" pattern has no regex metacharacters, so replaceFirst treats it literally. Substring-based slicing would also work, but replaceFirst keeps each edit minimal and the same in all three places. A test should check that 0034600100200 becomes +34600100200, and that numbers without the 0034 prefix stay unchanged.